In PuzzleExtension's XML serialization, the comma-joined list built from the puzzle order sits in a variable named `tmp`. That name says nothing about what the variable holds. It should have a name that says it is the order list, so the serializer reads clearly, and the generated XML must stay exactly the same.

Right now the method walks `this.order` and appends each value followed by a comma into a string called `tmp`. If that string is non-empty, it cuts the trailing comma, and either way it wraps the result in `<order>` and `</order>`. The comment above already explains the behaviour: {4,2,3,-1} gives "4,2,3,-1", an empty array gives an empty element, and a null array omits the element. The name `tmp` is the only unclear part. Similar vague names, such as `s` and `presence2`, are being given descriptive names elsewhere, so this is one piece of a wider cleanup.

I'm renaming `tmp` to `orderList` and changing nothing else. The loop, the length check and the substring cut stay exactly as they are. Switching to a StringBuilder or a join helper is tempting, but it would change code rather than names, so I'm leaving it alone. The variable is local, so nothing outside the method needs updating. A test should check that the serialized XML is unchanged for a multi-element order, an empty order and a null order.